Several background output threads in this file stop after printing their first "Output thread 0" line. Each loop is meant to print a numbered line, pause briefly, and continue up to its bound (for example 579 or 679 iterations). Instead, the pause step fails at runtime, so the thread dies and the rest of the output never appears. The same problem exists in many other classes. The wanted outcome is that every one of these threads prints all of its lines with a short delay between them and then finishes.

Each of the seven loops in this file prints "Output thread " plus the counter and then calls the bare wait(). That call probably resolves to the enclosing Runnable or object, and nothing here holds that object's monitor. So wait() throws IllegalMonitorStateException on the first pass. That is a runtime exception, and the surrounding catch only handles InterruptedException, so it escapes and ends the thread after one line. One of the other files even carries a comment saying wait() is called without holding the monitor.

The code suggests an easy fix: wrap the call in synchronized so the monitor is held. That would be wrong. Nothing ever calls notify on these objects, so each thread would block forever on its first iteration instead of crashing. Using a timed wait(100) inside a synchronized block would work, but it only simulates a pause and brings in lock semantics nobody needs. The goal is simply to pause, so I'll use Thread.sleep(100). It is static, needs no monitor, and throws the InterruptedException the existing catch already handles, so the interrupt path stays as it is. I'll apply the same replacement at every site, including the this.wait() variants in other classes, so the pattern is consistent across the project.

A test should start one of these threads, join it, and check two things: every line from 0 up to one below the loop bound was printed, and no IllegalMonitorStateException came out of the thread. Interrupting the thread should still print a stack trace and let the loop continue.